After unsynced logs are uploaded, switching user while offline on the manage-accounts screen still takes the pending-logs path instead of signing out. The check should use the current unsynced log counts, so that the offline switch-user sign-out happens once nothing is left to sync.

In this method, the branch on `logDatas.size() > 0 || enteredNewSiteLogData.size() > 0` decides between handling pending offline logs and running the offline switch-user sign-out. Both lists are loaded once in onCreate. After an upload clears the unsynced rows in the database, they still hold their creation-time contents. So the sign-out path is never reached in the same activity instance, even though nothing is pending anymore.

The fix is to re-query `sqLiteAdapter.getUnSyncLogData()` and `getUnSyncEnteredNewSiteLogData()` right before the check. I also need to update the comment to say the lists now show current unsynced counts. I could instead refresh the fields from the upload-complete callback. That spreads the same state across more places, and it misses rows changed by other paths. Reading fresh at the decision point is simpler, and the extra query per call is cheap.

The fields are reassigned, so other code that reads them afterward probably sees the newer data too. That still needs a look. A test should cover three cases. Seeding unsynced rows and then marking them synced before the call should take the sign-out path. Leaving either list non-empty should still take the pending-logs path. Having both lists empty from the start should sign out.